The background task in ListTaskAsync that upgrades contour data for the elevation profile screen never closes the contour cursor it opens. It leaks on success and on every failure path. The cursor should be released however the task ends, so database resources are not held open.

Right now the task opens contourCursor through activity.mainDatabase.queryContours() and reads its count. It then walks the rows, reading each layer type, and finally calls clearContourTable() and returns true. Nothing ever closes the cursor. The early return false when the query or count throws leaves it open. So does the return false when a row cannot be read, and so does the normal path. I'm closing it at each exit: in the first catch, guarded by a null check, because the query itself may be what failed; in the row-read catch; and just before clearContourTable() on the success path. To let the first catch compile, the variable has to start as null.

A single try/finally around the whole body would be tidier. I'm keeping explicit closes at the three exits, though, because that fits the existing early-return structure and keeps the change local. The inner per-point catch currently swallows errors silently. I'll have it clear pointStack so a partial set of points doesn't carry over. A test should check that the cursor is closed after a successful run, after a failing query, and after a row that cannot be read.